The favourites tests for the "My music" screen leave gaps and blur their focus. Nothing checks that clearing Favourites from its row menu empties the list while the Favourites row stays on the screen. Nothing checks that another user playlist shown there, "Mine", reports its own song count correctly next to Favourites. Meanwhile the heart test spends most of its effort on database membership checks rather than on what the screen displays. I want the suite to cover clearing and per-playlist counts, and to keep the heart test about the screen recounting after the scan broadcast.

Right now the test class reads the Favourites count through favouritesCount(). That helper finds the row titled with R.string.local_mylove in the local_playlist ListView and returns the text of its title1 view, using a fully qualified android.widget.TextView cast. The add-actions test adds songs, comes back to "My music" and checks that Favourites shows one song. It then opens the list and checks that "Bee" is there and "Ant" is not, using assertEquals(null, ...). The heart test calls addtoLove, sends the com.dalrira.music.scan broadcast, and asserts both isInPlaylist and the count. It then does the same for removeFromLove.

What's missing is any coverage of clearing Favourites, and any check of a second playlist's count. The add-actions flow seems to put "Bee" into a user playlist called "Mine" as well as into Favourites. So when I assert the Favourites count, I can also assert that "Mine" shows one song. That catches a recount that only refreshes the favourites row.

To read a count by title, I'll generalise the helper into count(title). It does the same row lookup and title1 read, with an imported TextView. favouritesCount() stays as a thin wrapper that passes the local_mylove string, so the other call sites don't change. A second copy of the lookup just for "Mine" would be the other choice, and I'd rather not duplicate it.

For clearing, I'll go back from the opened Favourites list to "My music". Then I click the "more" view on the Favourites row and pick mmmusic_local_clear through tapAction. The key property is that clearing keeps the list itself. The count assertion covers that: it needs the Favourites row to still exist and to read songs(0). If the row disappeared, row() would fail to find it, so the test would catch a clear that deletes the playlist. While I'm there, assertEquals(null, ...) becomes assertNull.

The heart test I'll narrow to what the screen shows, and rename it myMusicRecountsWhenTheHeartSendsTheScanBroadcast. It keeps the add, the broadcast, settle(), and the songs(1) check. The isInPlaylist checks test the database layer rather than "My music", so I'm dropping them. The removal half now overlaps with the clearing check, which already pins that the count returns to zero. Whether removeFromLove and isInPlaylist are covered elsewhere is something I still need to look at. With these assertions gone, assertTrue and assertFalse are no longer used, so those imports go. The class javadoc changes to list the add actions, clearing, removal and the recount instead of "the heart's data path".

The tests should pin down three things. Both Favourites and "Mine" show one song after the add actions. Clearing Favourites leaves its row in place with zero songs. A heart add followed by the scan broadcast makes "My music" show one song in Favourites. The other tests in the class, including removal, stay as they are.